The message handler does nothing when the server sends message 101, the list of equipment the player owns. This is the answer to step 6 of the data download after login. Because of this, the client never learns which items the player has, their stats, days left, grade or upgrade level, or which five parts are worn, and the equipment screen never opens with that data. The handler should read this message, record the owned items and the worn parts, and open the equipment screen over the game menu so players can see and manage their gear.

Today the handler's switch covers messages like 10, 20, 90, 110 and the shop packets, but 101 falls through unhandled, so the equipment list the server sends after login is dropped. The class comment lists every code the handler knows, so I'll add 101 there as the equipment owned.

The format is: a byte count, then per item an int id, a byte character, a byte slot, a short template, a UTF name, a byte stat count followed by that many longs, a byte for days left (0 meaning run out), a byte grade, a skipped byte for VIP level, an unsigned byte upgrade level, and a skipped lock byte. After the items come five ints, the ids of the worn parts. I build each Item from the equipment record with GlassSet.copyGlass(character, slot, template), then set typeId, label, stats via setStats, expiryDays, grade and upgrade. The lookup loop in GlassSet reuses its outer index for the inner loop, which can skip buckets or miss the item. That is worth fixing alongside, since this handler depends on it. The two skipped bytes must still be read, or every later item is misaligned.

For the worn parts I write each id into TerrainMidlet.myInfo.avatar.parts[s].typeId. I guard against a null avatar or a null part so an early packet doesn't crash, but the int is always consumed. Then I create EquipPanel.instance if it is missing, hand the list to setAllEquips, clean the canvas, reload, and show the panel via onShow(GameMenuScreen.instance). The logout path should clear the panel's shown list as well as allEquips. Otherwise stale items linger. Screen2.onShow(previous) probably needs to remember the previous screen so the panel can hand control back when it closes itself.

A test should build a 101 packet with two items, one with zero stats and one with several, plus five worn ids. It should check labels, stats, grade, upgrade and expiry on the resulting items, that the worn ids land on the avatar parts, and that the current screen becomes the equipment panel.